The response model classes, including the one holding a response's request, timestamp and full length, build their equals, hashCode and toString with helper classes whose names are unclear (a_2, b_2, c, each with a method called a). Nobody can tell what these helpers do or where they come from. They should rely on the standard, well-documented commons-lang builders so the equality and string output are easy to read and maintain.

Today ResponseMetaModel builds toString by calling c(this).a(name, value) for request, timestamp and fullLength. hashCode chains b_2().a(...) over the same three fields and reads a public field a as the result. equals chains a_2().a(x, rhs.x) and also reads a field a. The call shape strongly suggests the usual Apache Commons Lang 3 builders. So I move to ToStringBuilder, HashCodeBuilder and EqualsBuilder from org.apache.commons.lang3.builder. The terminal calls become toHashCode() and isEquals() instead of reading a bare field. I could hand-write equals and hashCode with Objects.equals and Objects.hash, but the code is already built around the builder pattern, and swapping in the named library keeps every class's shape intact and lets the migration be mechanical.

I keep the same fields in the same order in each method, so equals and hashCode stay consistent with each other. Nulls need care: EqualsBuilder counts two nulls as equal, which Availability's comment relies on. The same swap applies to BaseResult, Availability, AnonymousHelpDesksLinks, MetadatumModel, ExtraField, MediaSession and the remaining models. The build's dependency on commons-lang3 still needs a look. A test should check that equal instances have equal hash codes, that null fields compare and hash without failing, and that toString includes each field name.